Every dialog helper call in the video authorization screen still passes the host activity as its first argument, for example showCommonDialog(this@ChanAuthVideoActivity, …), showInputNameDialog(this@ChanAuthVideoActivity, …) and showVipGuideDialog(mActivity). The dialog helpers are moving to being called on the activity itself, and other screens are being switched over at the same time. This screen needs to follow so it keeps compiling against the new signatures. What each dialog shows and does must not change.

In this activity, back() and toReset() both open a confirm dialog with the text "退出当前页面，将删除当前视频，操作不可撤销", and a true result calls finish(). The shoot handler returns early when selVideoBean is set. Otherwise it opens the name input dialog prefilled with userName, stores the entered name, and starts ShootVideoActivity with type 1. The error observer shows a toast and then the VIP guide dialog, which leads to VipVideoActivity. Every one of these calls passes the activity explicitly. The helpers are becoming extensions on the activity, so those explicit arguments no longer fit.

Inside the ClickProxy methods the activity is the implicit receiver. That means showCommonDialog(...) and showInputNameDialog(userName) can drop the this@ChanAuthVideoActivity argument and still resolve to the extension. In the observer the code already works through mActivity, so I'll write mActivity.showVipGuideDialog { … }. That keeps the receiver explicit, the same way the fragment and the observer in ChanAudioSelectActivity call it. The message strings, the "确定"/"取消" button labels and the lambda bodies stay exactly as they are, so the if (it) finish() paths and the VIP redirect keep their current behaviour. The helper declarations themselves live elsewhere and still need a look to confirm their parameter names and defaults. A quick manual check should cover three things: back and reset still confirm before finishing, the name dialog is prefilled with the last entered name, and a VIP error still routes to the VIP page.